Upgrading the database from an old version leaves it incomplete. Because onUpgrade only runs one branch, a user upgrading from version 1 never gets the analysis table or a rebuilt LqLiveData and its index. A user on version 2 or 3 also misses the LqLiveData rebuild. Every old version should end up with every table the current schema needs. Separately, the helper's close() does nothing, so the database is never actually closed.

Right now onUpgrade is one if/else-if chain, so only the first matching branch runs. A version 1 database hits the first branch, which drops and recreates the lottery history table, and then stops. It never creates the analysis table, and it never reaches the LqLiveData branch, even though that branch lists 1 in its condition. Versions 2 and 3 are cut off the same way, so only a version 4 database actually gets LqLiveData rebuilt. My fix is to split the chain into separate ifs and widen the analysis condition to cover 1 or 2. Then each branch applies whenever the old version matches its condition. The LqLiveData branch drops the table first, and that drop also removes eventIdIndex, so running it after the other branches is harmless. I'm also making close() call super.close() so closing the helper really closes the database.

The existing test upgrades from version 2 and checks only for AnalysisData. I'll change it to start from version 1 and assert that AnalysisData, LqLiveData and eventIdIndex all exist once the version reaches 5. That exercises the path that used to fall through. The version 4 part of the test stays as it is.